GProp is not reliable when used from several threads. Marking the property tree as changed or unchanged can lose an update when two threads do it at the same moment. Registering listeners can fail or drop a listener when threads race. Both operations should behave correctly under concurrent use, so that change tracking and event delivery can be trusted from any thread.

`flags` is volatile, but the code that walks up to the root and does `p.flags |= F_CHANGED` or `p.flags &= ~F_CHANGED` runs a read-modify-write. Two threads can interleave here and one update is lost. This can also hit other flag bits on the root, not only F_CHANGED. Volatile gives visibility, not atomicity. I'll wrap each update in `synchronized (p)` on the root, because that is the object whose field changes. I could switch to an AtomicIntegerFieldUpdater, but other flag writes probably already sit under `synchronized (this)`. Locking on the object keeps them all consistent. I still need to check whether other writes to `flags` elsewhere are synchronized. If they aren't, they can still race with these.

In `addPropListener`, the lazy creation is synchronized, but the later `listeners.addIfAbsent` reads the field again outside the lock. `listeners` is neither volatile nor final, so that read has no happens-before edge. If another path clears or replaces the field, the read can also see a different value or null. I'll read the field into a local inside the lock and use that local afterwards. I'll also make `listeners` volatile so the unlocked reads in `removePropListener` and in event firing see a fully published list.

Tests should run many threads calling setChanged and setUnchanged alongside other flag setters and check that no flag bits are lost. They should also run many threads adding distinct listeners to a fresh property and confirm all of them get registered.